The delete-and-move check on a logical object caches its result even when the check throws a LogicalTypeException or RemoteException partway through. Later calls then return a stale or empty cause, often null, which wrongly permits the operation. A failed check should be retried on the next call.

In isDeleteAndMoveAllowed, the flag _isDeleteAndMoveAllowedSet is set to true as soon as the block is entered. Only after that does the method start checking, beginning with the project repository via UtilMetadata.makeRepositoryFQIDFromRoot and then the later checks. If any of those throws, the flag is already set while _causeForDeleteAndMoveNotAllowed may still be null. Every later call then skips the checks and returns null, and null means the object can be deleted and moved. A transient remote failure becomes a permanent permission.

The simplest fix is to set the flag as the last statement inside the block, after all checks have run. A throw then leaves the flag false. I prefer this to catching the exceptions and resetting the flag, because it keeps the existing control flow and makes the rule clear: only a completed check is cached. I also need to update the method comment to say this. A null result from a completed check is still cached, as it is now. A test should make the first call throw, for example a RemoteException from a stub, and confirm that the second call runs the checks again and returns their real cause.